The Tab2 calendar list adapter is wired up with bare numeric data-binding variable ids and positional constructor arguments. Any change to the generated binding ids can silently break item binding. Item bindings should reference their variables by name, so the list stays correct as layouts evolve.

Today the Tab2Fragment adapter is built as CommonAdapter<BloodPressureOxygenBean>(26, 0, 476, diff callback, VipClickHandler, null). The 26 is probably the generated id for the item's data variable, and 0 and 476 are unclear literals. If a variable is added or renamed anywhere in the module, the generated ids shift and this code points at the wrong variable with no compile error. The same pattern appears in the VIP banner adapter and the blood-edit pickers, which are being moved to BR constants too.

I'll import com.ralvenex.miletia.BR and pass BR.vm as the variable id. I'll use named diffCallback and listener arguments so the remaining defaults in CommonAdapter apply instead of the magic literals. That only works if CommonAdapter has defaults for the omitted parameters. I still need to check that, and to check that item_tab2 actually declares a variable named vm. A test should confirm that a bound item_tab2 row shows its bean data and that clicks still reach VipClickHandler.